SortItemAction, the selection handler for sort sheet entries, declares its fields and constructor with short, unclear type names such as a_2, c_2, w_2 and D1_2. A reader cannot tell that these are a no-argument callback, a one-argument callback, a coroutine scope and a Material3 sheet state. The handler should spell out these types, as the related router and counting callback classes are meant to, so it is easy to read and its call sites can be checked against it.

SortItemAction keeps a kind selector, a callback, an item, a scope, a sheetState and an onDone. All but kind and item are typed by opaque imports: M.D1_2, n4.w_2, c4.a_2 and c4.c_2. The class implements a_2 and invokes with no arguments, which makes it a Function0. callback takes the chosen item, so it is a Function1. The router's mapSortOptionsContent route also casts its slots to Map, Function1, CoroutineScope, SheetState and Function0. That tells me D1_2 is androidx.compose.material3 SheetState.

I am swapping the types and leaving the logic alone. The field order, the constructor parameter order and the kind-based dispatch all stay as they are, because callers build this with positional arguments. I keep the raw Function0 and Function1 instead of adding generics, so every call site still compiles with no casts. The counting lambdas use Function0<Object>, but raw types are fine here. The places that construct SortItemAction, probably in the sort sheet and dashboard content, still need a look to confirm they pass these exact types. A test should build the action for each kind and check that invoke reaches the right target with the same scope, sheetState and onDone.